The field that holds the reel-stop click in the slot activity is called `soundStreamU`. The name is unclear, and it wrongly suggests that the field holds a playing stream. In fact it holds the sample id that `soundPool.load` returns for the stop sound, and every reel-stop callback plays from it. Anyone reading the spin code has to work out from the resource or the comments what sound this is. I want the field to have a name that says it is the reel-stop sound. Sound behaviour must stay exactly as it is now.

Today the activity keeps its SoundPool sample ids in one private int declaration. One of them, `soundStreamU`, gets a value in two places. In `onPause` it is loaded with the silent `R.raw.s_tiho` resource. In `onResume` the pool is released and rebuilt as a one-stream `SoundPool`, and the field is reloaded with `R.raw.s_stop`. After that it is played with full volume, priority 0, no loop and normal rate from the delayed runnables that stop each reel. There are three spin routines, each with five reel stops at 540, 900, 1260, 1620 and 1980 ms. Every one of those stops plays this field just before its `finishReelN()` call.

The problem is only the name. "Stream" is a real concept in SoundPool: `play` returns a stream id, while `load` returns a sample id. This field is a sample id, so the name points a reader at the wrong thing. The "U" suffix means nothing I can tie to the sound. The only hint is a comment in the first routine that calls it the stop click for reel 1. The neighbouring fields are named for what they sound like, such as `creditsSound`, `dollarSound` and `negativeSound`. This one should follow that pattern, so I am renaming it to `reelStopSound`.

I did think about using the `...SoundId` suffix, which some siblings use (`betButtonSoundId`, `cardSoundId`). The declaration already mixes both styles, though, and the plain `...Sound` form is the more common one. `reelStopSound` reads naturally at all fifteen play sites. I also thought about wrapping the repeated `soundPool.play(...)` call in a small helper, since all fifteen calls are identical. That would change the structure of the three spin routines. I would rather keep this a pure rename so it is easy to review as behaviour-neutral. Other unclear names in the same declaration, such as `soundIdS`, can be handled separately.

Every reference has to change together. That means the declaration, the silent load in `onPause`, the real load in `onResume`, and all fifteen play calls across the three spin routines. The field is declared private, so nothing outside the class should depend on it. Because the old name disappears entirely, the compiler will flag any reference I miss. That makes a half-done rename impossible to ship unnoticed. I will still search the class for the old identifier as a check. If any comment mentions it, that comment should be updated too.

No values, resources or call arguments change. The pause path still swaps in the silent sample, and the resume path still rebuilds the pool and loads `s_stop`. The single-stream behaviour described in the `onPause` comment is also untouched. Stopping the silent playback and reloading the real samples on resume works exactly as it does now.

There is probably no automated test around audio in this activity, so verification is mostly a build plus a manual run. A test should pin down a few things. Each of the five reel stops in every spin routine still plays the stop click. After going to the background, the reel stops are silent while the silent sample is loaded. After returning, the click plays again. If a test harness can mock SoundPool, it could assert that each reel-stop runnable calls `play` with the id returned by the `s_stop` load.